The notifications screen shows every stored notification no matter who is signed in. A signed-in user should see only the notifications received under their own session, and a signed-out user only those received with no session. This keeps one account's inbox from showing up for another.

Right now NotificationsActivity starts a NotificationsLoader over the celebration DAO with no arguments. Nothing ties the list to the current session, so every user sees the same inbox. Notifications are probably saved with the sid they arrived under. The loader then needs to be told which sid to filter on. I get the session from AppHelper.getVerifiedSid(this), which other screens now use in place of UserSessionUtility. If it returns a sid, I pass it to execute. If it returns null, I call execute with no arguments. That call should mean "notifications saved with no sid", not "all notifications".

That second meaning depends on how NotificationsLoader reads its varargs and how the DAO queries for a null sid. I still need to check both, and may need to change them. A test should cover two cases: a user signed in as one sid does not see another sid's notifications, and a signed-out user sees only the sid-less ones.